Device listing and searching return a next-page bookmark that is wrong when the page limit is zero or negative. In that case a "next" value is handed back, so callers can keep paging forward with no end. When there is no usable page size, the next bookmark should be the empty end-of-list value.

Both paged queries in DeviceDAOJpa, the one in getAllDevices and the search method that shares its offset arithmetic, work out nextBM by comparing resultList.size() with finalLimitSearch. If the list holds fewer rows than the limit, the bookmark is "", and otherwise it is finalOffset+finalLimitSearch. With a limit of zero, the size is never below the limit, so nextBM becomes String.valueOf(finalOffset). That points back at the same offset, and a client following it loops. A negative limit gives an offset that moves backwards. How finalLimitSearch is derived from the caller's input still needs a look, but nothing in this code keeps it positive.

I'll add a finalLimitSearch <= 0 guard to the nextBM condition in both methods so they stay identical, as the comment asks. I'm not clamping the limit itself, because that would change how many rows the query returns. prevBM already clamps with Math.max(0, ...) and stays as it is. Tests should cover: limit 0 gives nextBM ""; a positive limit with a full page still gives offset+limit; a short page still gives "".